Our data-binding implementation classes compare variable ids against hard-coded integers such as 1 and 3 in setVariable, and they pass those same integers to notifyPropertyChanged. If the generated id table gets renumbered, or a variable is added, the binding silently stops matching or notifies the wrong property. Each binding should instead refer to its variables by their symbolic binding ids, so that they stay correct whatever numbering the id table uses.

Right now setVariable in FragmentRealNameInputBindingImpl treats id 1 as the click handler, which goes to setClick, and id 3 as the view model, which goes to setViewModel. The setters notify with the same numbers. Nothing ties those numbers to the BR class, so they only work while BR happens to assign click to 1 and viewmodel to 3. The same pattern, with just the click id, repeats across the other binding impls, for example the chat, balance, ID-card upload and video-record bindings. Some of them even have comments that describe "id 1".

I'll import com.talmefen.app.BR and use BR.click and BR.viewmodel, both in the comparisons and in the notifyPropertyChanged calls. This keeps setVariable and the notifications consistent with each other. Renumbering BR cleanly would not help, because the literal ids would still be baked in. I need to check that BR actually declares viewmodel in lowercase, and that BR lives in com.talmefen.app even though R comes from com.lormeren.bmy. The comments that still say "id 1" probably need updating too. A test should show that setVariable(BR.click, …) and setVariable(BR.viewmodel, …) return true and set the right field, and that an unknown id returns false.